The table setup UI tests are flaky. On a busy machine the first wait for the tables screen times out, because a fresh database has to be created and seeded before "T1" appears. Some tests also tap "T1" without waiting for it at all. The table setup screen is becoming one scrolling list, so the form can scroll out of view on a short screen. Adding a table after the list has been scrolled must still reach the number and name fields. The tests should pass reliably.

Right now openTableSetup waits for "T1" through the shared waitFor helper and then opens Settings. aTableWithAnOpenOrderCannotBeDeleted taps "T1" straight away with no wait. Both depend on the tables screen being up, and that only happens after a fresh database is created and seeded. On a loaded emulator that can take longer than waitFor's default timeout. I'm giving the test class a small start() helper that polls onAllNodesWithText("T1") for up to 30 seconds. I use it in openTableSetup and at the top of the open-order test. The same slow seeding affects LanguageThemeTest, which gets the same 30-second wait. I'm not lengthening waitFor itself, because most of its callers wait for things that should appear quickly, and a long timeout there would hide real hangs.

The screen's Column is turning into a single LazyColumn, so the form card is now just the first item. addTable types into "Table Number" and "Table Name" by text. After a few tables are added, or on a short screen, the form item may be scrolled off and never composed. Lazy items that are off screen don't exist in the semantics tree, so performScrollTo won't work on them. Instead I scroll the list node found by hasScrollToIndexAction back to index 0 before typing. That depends on there being exactly one scrollable-to-index node on this screen, which seems likely but needs checking.

The screens are also pinning their coroutine scopes to Dispatchers.Main, because the toasts run after repository IO. That is a product-side fix and needs no test code here. The tests should confirm that adding, listing and refusing deletes still behave the same after scrolling.